When a merchant opens a saved prize introduction template for editing and one of its small pictures can no longer be loaded, because the file is gone from the server, the template can't be edited and saved cleanly. The editor should still open, show the picture block, and save. The saved template keeps only the pictures that still exist. Without this, merchants get stuck on templates they can't repair.

A small-picture block in a template's stored data is a type 2 entry whose data holds several picture URLs joined by "|". When the editor loads a template, it probably tries to fetch or rebuild every listed picture. A missing file most likely either stops the load, leaves a broken entry in the small_rv list, or has its dead URL written back on save. I want a load failure to be tolerated. The editor should still end up with the row shown, and saving should send only the pictures that actually loaded. I'd rather not block the save with an error, because the merchant has no way to fix a file that is already gone.

No other code file changes with this, so this work only pins the behaviour down with a test. I seed template 4001 with a type 2 block that holds one real red.png URL and one URL for files/gone.png. Then I open it from 抽奖介绍管理 and wait until the third row's small_rv shows two entries. After that I save and wait for the editor to finish. The test asserts that the stored block keeps a single URL, and that this URL serves exactly the red.png bytes.